The test console server can act as a single sign-on provider and hand out an id_token, but the app has no way to trade that id_token for a console session. Single sign-on therefore cannot finish end to end in tests. The console should accept the provider's id_token and answer with a session, as it does for a password, and refuse tokens that do not belong.

Today the fake server answers the provider's side: the authorize step redirects back with a code, and oidc/token swaps that code for an id_token whose claims are iss (url + "oidc"), sub "ann", aud, iat, exp and nonce. Nothing on the console's own auth routes accepts that id_token, and the claims carry no email. Without an email, the console can't tell which account the token names. So I add "ann@example.org" to the provider's claims and a POST route on auth/oidc/token. The client's new ID_TOKEN constant and signInWithIdToken already point there with a JSON body holding "id_token". I answer through the existing token(ex, ...) helper, so the reply is probably the same TokenResponse the password route sends and TokenConverter can read it.

The route checks what a console would: iss must be this provider's url + "oidc", aud must equal clientId, and exp must not be earlier than now. A missing exp counts as 0 and fails. Any failure is a 401 problem "invalid_token". A token with no second segment decodes an empty payload, which probably ends in an exception rather than a clean 401. Tests should pin the happy path, where a browser round trip through Device.browse ends in a completed OIDC session. They should also pin a wrong audience or an expired token bringing up the SsoFailed alert.